The DAO getters on NoteDataBase are named after the wrong DAOs. getNoteAudioDao() hands back the template DAO, getTemplateChildDao() hands back the note image DAO, getNoteChildDao() hands back the notebook-template DAO, and so on. Every caller has to remember the mismatch and cast to the right class. That makes the sync code in MainActivity and the repositories very hard to read and easy to get wrong. I want each getter named after the DAO it actually returns, and every caller updated to match. Database behaviour must stay exactly as it is today.

Today NoteDataBase declares getters whose names do not match their return types. The comment beside each getter names the class it really returns. getNoteBookDao returns a NoteAudioDao, getNoteChildDao returns a NoteBookTempDao, getNoteAudioDao returns a TemplateDao, getTemplateDao returns a NoteTempRefDao, getTemplateChildDao returns a NoteImageDao, getNoteImageDao returns a NoteChildDao, and getNotebookTempDao returns a TemplateChildDao. The callers are internally consistent. In the MainActivity sync worker, for example, getNoteAudioDao() is cast to TemplateDaoImpl and getTemplateChildDao() is cast to NoteImageDaoImpl, so the code runs correctly. Reading it, though, you would think template rows are deleted with the audio DAO. Anyone adding a new call will probably trust the name and pick the wrong one.

The fix I want is to rename the getters so each one carries the name of its type: getNoteAudioDao, getNotebookTempDao, getTemplateDao, getNoteTempRefDao, getNoteImageDao, getNoteChildDao and getTemplateChildDao. Then every call site moves to the getter for the DAO it already casts to. The other option is to leave the names alone and add comments or wrapper helpers at the call sites. That keeps the trap in place for the next person and adds indirection, so I prefer making the declarations honest. getLabelDao, getNoteDao and getNotebookDao already match and stay as they are.

The dangerous part is that the new names reuse the old names with different meanings. getNoteAudioDao used to return the template DAO and will now return the audio DAO. Some call sites will fail to compile if missed, namely those that assign to a typed interface variable, such as TemplateChildDao templateChildDao = ...getNotebookTempDao(). Call sites that only cast, such as ((TemplateDaoImpl) ...getNoteAudioDao()), may still compile against the new signature and then throw ClassCastException at runtime. So I cannot rely on the compiler. I have to sweep every use of these seven getters across the project. Besides MainActivity, that includes NoteRepository, NoteUpdateRepository, NotebookDeleter, and probably other users that still need a look.

The generated NoteDataBase_Impl probably overrides these abstract methods by name, so its overrides need the same renaming. The exact method each one builds and caches must be preserved. I will also check that no code reaches these getters by reflection or by string name.

Ordering in the sync worker must not move. Image, audio and child rows for deleted notebooks are removed through a subquery on note before the note rows go. notebook_temp rows are cleared before the notebooks themselves are removed. Old template references are deleted before the new ones are inserted. Children, images and audio of incoming notes are cleared before reinsertion. I am only swapping which getter name yields each DAO, so each statement keeps hitting the same table in the same order. The existing transaction handling around each block stays untouched: assertNotSuspendingTransaction, beginTransaction and endTransaction.

A test should assert that each getter returns an instance of the Impl class its name implies. That catches any mismatch between the abstract declarations and the generated overrides. Beyond that, an end-to-end pull sync should cover deleted templates, deleted notebooks, deleted notes, altered template references and incoming notes with children, images and audio. It should check the resulting rows in template, template_child, note_image, note_audio, note_child, notebook_temp and the temp-ref table. Those results should be identical to what the same sync produces today, with no ClassCastException on any path.